StyledDialogFragment, like several dialog and fragment helpers around it, reaches into the fragment library's internals. It subclasses an opaque base class, writes style and theme fields directly, reads a cancelable flag field, and overrides an oddly named dialog factory method. This breaks whenever the library changes and is hard to read. The fragment should go through the public DialogFragment API while keeping the same style, theme, back-press and dialog-building behaviour.

Right now StyledDialogFragment extends m_2 and duplicates what a style setter does by hand. Under a FragmentManager logging check it logs, then assigns p_2 to the resolved style. It sets q to android.R.style.Theme_Panel when the style is 2 or 3, and it lets a nonzero resolved theme override that. onBackPressed returns the negation of field x, and the dialog comes from an override named q(Bundle). None of these names means anything, and the base class's private bookkeeping is copied into our own class. The remedy is to extend androidx DialogFragment and call setStyle(resolvedStyle, resolvedTheme). That call should cover the Theme_Panel default for styles 2 and 3 and the theme override, and I believe it logs the same way, but I'll confirm that. onBackPressed becomes !isCancelable(), and q becomes onCreateDialog. The android.util.Log and FragmentManager imports then fall away.

The callers need the same treatment. Wherever code sets x and then pokes the cached dialog's cancelable flag, setCancelable should replace it, and show() replaces t(). Fragment lookups should use findFragmentByTag, transactions should use beginTransaction, add, remove, addToBackStack and commit, and the back-stack listener should implement OnBackStackChangedListener. A test should check that a non-cancelable StyledDialogFragment consumes back presses and a cancelable one does not. It should also check that styles 2 and 3, with and without an explicit theme, give the expected theme.